On the course detail review video list, videos that have already been downloaded locally are supposed to be marked as such. Often they are not. The list seems to be built and published before the check against the local download records has finished, so the marks show up inconsistently or not at all. The published review list should reflect the download status of every video once all lookups are done. Refreshing the list quickly should not let a stale result overwrite a newer one.

In `getReviewVideoList`, for type 1 (course), every grandchild video gets `lbType = "5"`. Each one then starts its own `CoroutineScope(Dispatchers.IO).launch` that queries `RoomDao.courseResourceDao.getCourseResourceByName` to mark videos present in the local download records. None of those coroutines is awaited. `CourseVideoTreeUtils.parse(type, list)` and `reviewVideoListLiveData.post(pair)` run right after the loop on the calling thread, so the tree is usually parsed and posted before any database lookup has set its flag. That race is why the download marks are unreliable.

The least disruptive fix is to keep the per-item IO launches but collect their `Job`s, then do the parse and post inside a `viewModelScope.launch` that first calls `joinAll()` on them. I considered rewriting the loop as one suspend block or using `withContext` per item. Collecting the jobs keeps the existing DAO calls and mutation logic untouched and still runs the lookups concurrently. Putting the waiter in `viewModelScope` ties it to the ViewModel lifecycle.

Because publication now happens asynchronously, a second call could finish before an earlier one and get overwritten by stale data. So I keep the waiter in a `reviewListJob` field and cancel it at the start of each call. The IO lookups themselves still run in their own scope and are not cancelled. They only mutate the previous list's beans, which is probably harmless but worth a look. For other types `jobs` stays empty and `joinAll` returns immediately, so the behaviour matches today apart from the parse and post moving into a coroutine. A test should verify that downloaded items carry the download mark in the posted pair, and that a rapid second call yields only the latest result.